With hit colour and armor tinting enabled, a hurt entity's armor does not flash with the hit tint. The armor layers are drawn where no render state for the entity is available. Worn armor should tint only while its wearer is hurt, and only inside the armor feature's render.

Today the armor feature mixin's HEAD injection calls ArmorTintRenderContext.enter() with no argument. The bracket records that we are inside the armor feature's render, but not which entity it is for. The armor layers themselves are drawn by the equipment renderer, which receives no render state. So at the point where the colour is chosen, nothing can tell whether the wearer is hurt. HitColorModule.shouldTintArmorState needs that state.

I want the bracket to hold on to the state. I'll pass the class_10034 state that render already receives into enter. A new equipment-renderer mixin can then read it back and decide the tint for the colour argument given to Model.render. Elytra, horse and wolf armor are drawn outside the bracket, so they should stay untinted. The exit at the end of render still needs to clear the stored state. The test should cover three cases. White stays white outside the bracket. Inside the bracket with a hurt state, the colour becomes 0xFFFF0000. Inside the bracket with a state that is not hurt, it stays white.